The auto-login welcome tip crashes when the player's user name is shorter than five characters, because masking the middle of the name throws. Short names should still get a greeting with the mask, and longer names should keep being masked as they are now.

Right now `AutoTipDialog` builds a StringBuilder from `userName` and calls `replace(3, userName.length()-2, "****")`. With fewer than 5 characters, the end index drops below 3, or the start index passes the length, so `replace` throws and the dialog never appears. At exactly 5 characters, start equals end and the mask is only inserted. I could wrap the call in a length check and skip masking for short names. I'd rather clamp the bounds instead: the start becomes `Math.min(3, length)` and the end `Math.max(3, length-2)`. That keeps one code path, and every name still gets "****". StringBuilder allows an end index past the length as long as start is within it, so short names get the mask appended or inserted without error. A null name still fails earlier, when the builder is created, and I'll update the comment to say so.

The colour span is measured from the end of the string, minus the 6-character greeting suffix, so it still covers exactly the masked name. A test should pin that "player01" becomes "pla****01" and that 6 characters hides one. It should also check that lengths 0 through 5 no longer throw and only gain the mask, for example "abcd" becomes "abc****d".